The photo-picker bottom sheet on the personal info screen does not stretch across the full screen width. Its padding and width are being applied to the activity's window instead of the dialog. The sheet should span the full width, like a proper bottom sheet.

In PersonalInfoActivity, when the user taps to pick a picture and permission is granted, I build a SelectPicDialog and set its window gravity to BOTTOM. The next two calls, setPadding(0,0,0,0) on the decor view and width = MATCH_PARENT, go through a bare getWindow(). Inside the activity that resolves to the activity's own window, not the dialog's. So the dialog keeps its default inset width, and the activity's window attributes get changed for no reason.

The fix is to route both calls through dialog.getWindow(), matching the gravity call just above. DetailActivity and PlazaFragment have the same mistake, with getWindow() and getActivity().getWindow(), so I'm correcting them the same way. A test should open the dialog from the head image tap and assert that latestDialog().getWindow().getAttributes().width equals MATCH_PARENT before clicking an option.